The member-info dialog setup in MeFragment casts every view it looks up from the dialog's holder view to LinearLayout, TextView or ImageView. These casts add clutter, and lint or the IDE probably flags them as redundant. That makes the block harder to read and buries real warnings among noisy ones. The wanted outcome is that each dialog view lookup reads as a plain assignment with no cast, with no change to behaviour. The fields must bind to the same views, and the dialog must display the masked mobile number, purse amount and other values exactly as it does now.

After building memberDialogPlus, the code fetches eight views from getHolderView() with findViewById: three LinearLayouts, four TextViews and one ImageView. Each result is cast explicitly to the field's type. The fields are then used straight away, for example mTvMoneberNumber.setText with the masked mobile string and mTvPurse.setText with the formatted available amount.

The casts are probably only a leftover. I'm assuming getHolderView() returns a View, and that the project compiles against a support or SDK level where findViewById is generic. In that case the target field's type is inferred and the cast adds nothing. I'll confirm that compile setting before relying on it. Without generic findViewById, removing the casts would fail to compile, so that check decides whether this change works at all.

I'm not adding a view-binding layer or a helper method. A tidy-up this small doesn't justify a new abstraction, and the surrounding code uses direct findViewById throughout. There is no runtime difference in where a type mismatch would fail: the compiler inserts the cast at the call site, which throws the same ClassCastException the explicit cast did, so behaviour stays the same. Nothing else needs changing, because field declarations and later uses are untouched. I won't touch the member.mobile substring logic. A useful check is to open the member dialog and confirm the number, purse, account and coupon views all populate as before.